In the typing sessions, the time saved for a phrase is the moment Send is pressed rather than the last keystroke, and the session log gets a spurious removal entry. This skews the characters-per-minute figures. Also, if the wrong keyboard is the default when the user starts typing, the next change after switching keyboards is compared against stale text and logged wrongly. Sound pools pile up each time the screen returns. The branch that moves on to the next activity also keeps running afterwards. Sessions should record timing and logs as typed and clean up after themselves.

In the send handler I read the typed text and then call reply.setText("") before building the session row and computing CPM. Clearing the field fires the text watcher. Going by the old comment, unless the keyboard check returns early, the watcher appends a removal record to log and sets last_char_time to now. Both values are then read for the session row and the CPM, so the duration runs up to the press of Send. I do not want to remove the clear or move it later, because the later flow probably relies on an empty box. So I save last_char_time and log just before the clear and restore them just after. The tests will assert that max(sd_ltimestamp) is no later than the moment the last key was typed, with a short sleep before Send so the two times differ.

In the watcher, when the default input method does not map to the keyboard under test, I show a toast and the picker and then return early. That return skips the update of oldText. After the user switches keyboards, the next change is diffed against text that is out of date. Setting oldText to the current text before returning keeps it matched to the field. The test helper types one character on another keyboard, then switches and types another, which covers this path.

The branch that starts the next activity and applies the slide transition does not return. The method then keeps going into the checks that follow, which probably should not run once we have left. An explicit return ends it there. Finally, onStart builds a new sound pool each time, so I add an onStop that releases it if it is not null. FirstTimeUsability and Training share these patterns and need the same fixes.